When the settings for a named data source change and the pool is reloaded, work already in flight suffers. A connection borrowed just before the reload can fail partway through, because the old pool is torn down while it is still in use. A caller that asks for a connection at the moment of the reload can also be handed a pool that has just been destroyed. A reload should be invisible to running work. Connections taken before it should keep working against the old database until they are closed. Every new request should get the new settings, and no caller should ever meet a dead pool.

Today reloadDatasouce builds the next pool with DataSourceProvider.getDataSource under the same name. It then calls destroyPool(name), which looks up UCP's UniversalConnectionPoolManagerImpl by reflection and destroys the pool registered under that name. Only after that does it point the DelegatingDataSource at the new pool. This has two problems. Between the destroy and setTargetDataSource, the delegating source still hands out the destroyed pool. The destroy also happens immediately, regardless of borrowed connections, so a held connection is cut off.

There is also a name clash. Both pools share one name, so destroying "by name" cannot reliably target the old pool. If the new pool's name is registered with the manager, the destroy may well hit it instead, or collide with it. So I give every reloaded pool a distinct name: the configured name plus "#" and a counter from a static AtomicInteger. Then I destroy the old pool by the name it reports itself through getConnectionPoolName. I take the old pool from ds.getTargetDataSource() before swapping. I swap first and destroy afterwards, so any caller gets either the old pool or the new one.

Destroying the old pool must wait for its users. A thread may have fetched the old target just before the swap and not yet borrowed. So I always sleep 100 ms at least once before checking. I then poll getBorrowedConnectionsCount until it reaches zero, giving up after 100 rounds, which is about ten seconds, so a leaked connection cannot block the reload forever. The trade-off is that reloadDatasouce now blocks its caller for at least one sleep. That is probably fine on a settings-change path, but it is worth checking who calls it.

I keep destroyPool tolerant. If the old pool is not a UCP pool, the reflective lookups fail. The same happens if it never handed out a connection and so has nothing registered. In either case the exception is logged at info level and nothing more happens. The log message can no longer include the name, because the name is read inside the try. An interrupt during the sleep also lands in that catch. Pool names now differ from the configured name after a reload, so anything that looks pools up by the plain name probably needs a look.

A test should hold a connection from the first database and change the setting to a second database. It should wait until new queries through the data source return the second database. Then it should run a query on the held connection and check that it still answers with the first database before closing it. That pins down both the swap and the deferred destroy.